When the app is already showing a screen opened from a deep link, such as the market search, a later in-app tab link arriving as a new intent does not return to the main screen. The user stays stuck on the old screen. Such a link should always land on the main screen with the requested tab selected.

Today the effect that consumes `onHomeNavState` only stores the URI in `mainScreenDeepLink` and pulls out an `inviteId`. That works when the main screen is already on top. A link the nav graph resolves itself, like the markets link, can leave its screen with no `MainRoute` underneath, so setting the tab does nothing visible. Before storing the URI, I'll try `popBackStack(MainRoute, inclusive = false)`. If that fails and the current destination isn't `MainRoute` either, I'll navigate to `MainRoute` and pop the whole graph inclusively, so no stale screen remains. I prefer this to always navigating, because that would stack duplicate main screens whenever one is already present or below.

The existing markets deep-link test should grow to cover this case. After launching with the markets link, it sends a new intent for the "more" tab link. It then asserts that "Mehr" is selected and that the "Postleitzahl" field from the market search no longer exists. That pins down both the tab selection and the removal of the earlier screen.